When the login screen is destroyed while a verification-code countdown is still running, the shared countdown state keeps pointing at the dead activity, its button and its callback. Reopening the screen during the countdown can then start a second countdown thread. I want a destroyed login screen released from the shared countdown. A still-running countdown should carry on updating the button on the new screen.

Right now onDestroy only sets active and finished to false on the CountdownState. The activity, textView, callback, context and countdownView references stay in the shared timer, so the destroyed screen is held onto. Because finished is now false, the next onResume starts a new CountdownRunnable. If the previous loop has not ended yet, two threads tick the same state. I'll clear those references in onDestroy. I only do that when state.activity is still this instance, so that a newer screen that has already taken over the state keeps its own references.

In onResume I'll check state.running first. If a loop is still going, I don't start a thread; I point countdownView at state.textView and context at state.activity. Only when nothing is running and finished is false do I start a new thread. This relies on state.running being set and cleared by the runnable, and on the new activity having filled in activity and textView before onResume. Both still need a check. The runnable probably also has to tolerate null references between destroy and resume. A test should rotate or recreate the screen mid-countdown and confirm that only one thread runs, that the new button updates, and that the old activity is not referenced.